The database setup in TvDB gets its IO executor from an unclearly named static field, b.c.a.a.a_2.d. The same kind of opaque reference is being cleaned up in the activities. The database should take its executor from the AndroidX architecture components API by its real name, so the setup is readable and easier to maintain.

Right now TvDB builds its database configuration with an executor read from b.c.a.a.a_2.d. That single executor is passed twice as ioExecutor when b.t.a_2 is constructed. The field name says nothing about what it is. The activities are being moved from b.b.k.n and m.a_2 to AppCompatActivity and AlertDialog.Builder, and this is the matching spot in the database code. I'll call ArchTaskExecutor.getIOThreadExecutor() and import androidx.arch.core.executor.ArchTaskExecutor. I expect that to return the same shared IO pool the old field held, but I still want to check that, because swapping in a different executor could change threading behavior.

I'm keeping the change small. The open-helper factory, the migrations and the configuration constructor keep their current unclear names for now. Renaming them is a separate step and needs its own check.

A test should open the database from a context and run a query on the IO executor, to confirm queries still run off the main thread. It should also confirm the null-context check still throws IllegalArgumentException.